When the claim SMS sender has to look up the section phone number itself, it opens the "section@claimtable" file but never closes it. Repeated sends leak file handles. The file should be released after the lookup, while a file passed in by the caller stays open.

For remark 30, 36, return-premium or transfer remarks, the method looks up a section name and phone. If the caller passes a null secFile, it opens "section@claimtable" with CFile.opens, switches the key to 0 for the section-code lookup and to 2 for the branch scan, then builds txt. Nothing ever closes that file. Callers that loop over many phones pass their own file, so this only hurts single calls, but each one leaks a handle.

I'll note whether the method opened the file itself before reassigning secFile. The lookup goes in a try, and the finally closes the file only in that case. A try block also covers the early exit or exception from start(), which a plain close at the end would miss. A caller-supplied file must stay open and still be left on key 2, as the comment says. A test should check that a null secFile ends up closed, even when an exception is thrown, and that a passed-in file is never closed.